Our own helpers for cache files, temp files, HTTP status codes and app-wide settings live under a package named com.bumptech.glide, with names like e_2.m and e_2.q. That makes them look like part of the Glide library and hard to understand. They should move to an app-owned home with descriptive names so call sites read clearly.

In EntrypointFragment the parcelled app state is written to a cache file that comes from com.bumptech.glide.e_2.m(fileHandler, context, "tpc"). The same unclear helper is called from TabSelectionHandler, JpegCacheProvider, PdfDocumentReader, StackDisplayView and PdfOverlayFragment. Sibling helpers do other jobs: e_2.q makes a named temp file, e_2.h pulls a status code out of a Throwable, and App sets the fields d_4, e and f. I am moving all of this into app.util.AppHelpers under descriptive names: newCacheFile, tempFile, statusCodeOf, versionName, defaultServerId and application. ImageModule moves to app.workflow. I prefer one clean rename to keeping e_2 behind a forwarding alias, because an alias would keep the misleading package alive.

Behaviour must stay exactly the same. Arguments and extensions such as "tpc", "jpeg", "png", "pdf" and "tmp" are passed unchanged. The Glide-named type must not be used anywhere else, which still needs a search. A test should check that newCacheFile returns a file with the requested extension under the handler's cache directory, and that statusCodeOf still gives 304 for a not-modified error.